While the engine is decelerating, the off-load estimate moves the wrong way. It gives the highest load at low rpm and the lowest load at high rpm. Decelerating load should instead rise with rpm, from the off-load minimum at minimum rpm to the middle load at maximum rpm. The generated engine sound depends on this value, so it should behave plausibly across the rev range.

Right now the off-load coefficients in loadOffLoad come from calculateA and calculateB, fed with two points: (RPM_MAX_VALUE, LOAD_OFF_LOAD_MIN_VALUE) and (RPM_MIN_VALUE, LOAD_MIDDLE_VALUE). That gives a line with a negative slope, so decelerating load falls as rpm climbs. The on-load line right above it goes the expected way, from (RPM_MIN_VALUE, LOAD_MIDDLE_VALUE) up to (RPM_MAX_VALUE, LOAD_ON_LOAD_MAX_VALUE). The off-load line simply has its ends swapped. The fix is to pair RPM_MIN_VALUE with LOAD_OFF_LOAD_MIN_VALUE and RPM_MAX_VALUE with LOAD_MIDDLE_VALUE. The intercept then also needs RPM_MIN_VALUE and LOAD_OFF_LOAD_MIN_VALUE as its anchor point, so it agrees with the new slope. Changing only the coefficients is enough. Flipping the sign at the call site, or clamping later, would leave the stored line wrong for anyone else who reads it.

A test should push the calculation into the off-load branch and check one exact value. Feeding slowly falling rpm for long enough lets the initial rise drop out of the window. The last result should then match the off-load line at the mean rpm of the load window. The test expects that line to run from 1000 rpm at 0.1 to 4500 rpm at 0.55.